Players can't see or direct their village factions from the client. There's no panel showing faction state, and no way to give orders from the world map. The orders we want are attacking a foreign village, moving troops between your own villages, and founding a village on free land. Faction and structure data also can't be edited in game. We want a faction command panel opened with a key (V by default), map context-menu orders, and commands for factions and structures. Players should be able to run their villages without typing long command sequences.

The main mod class already registers a long list of server commands in its command-registration handler, including the village leader and profiler commands. Its teardown resets VillageFactionManager, WartimePeaceLock and VillageLoadTracker. It has no mod-bus subscriber, and nothing sets up a packet channel. So everything that lives only on the server today can't reach the client. The new client pieces need that path. VRClientEvents opens a FactionOverviewScreen on V. VRMapInteraction sends attack, move and build packets. C2SRequestOverview answers with an overview and markers. VRMapInteraction and C2SRequestOverview go through VRNetwork.CHANNEL, and that channel has to be registered before any client can use it.

Registration belongs on the mod bus during FMLCommonSetupEvent. It shouldn't go in a constructor or a forge-bus event. Common setup runs on both sides, so the channel and its message ids are set up the same way on a dedicated server and on a client. That matters because ids have to line up for the handshake. I'll add a small static nested class annotated for the MOD bus, kept inside the existing class so the mod's wiring stays in one place. The nested class calls VRNetwork.register(). The existing class-level subscriber probably listens on the forge bus, so this new handler can't just sit beside the others there.

The command side grows alongside it. VrFactionCommand and VrStructureCommand get registered next to the existing commands, so both the panel and the command line can inspect and edit factions and structures. The client's editor sessions (FactionEditorSession, StructureEditorSession) are reset on logout together with VRClientCache. I still need to check that VRNetwork.register is idempotent, or at least called only once. I also need to check that no client-only class is referenced from the common path. The packet handlers should stay on the server side, and client handling should sit behind a dist check.

Testing should show three things. The channel exists after common setup on a dedicated server. A client on the matching protocol version connects without a mismatch. A C2SRequestOverview gets back both the overview and the marker packets for the sender. On the command side, the two new commands should appear in the dispatcher after the register-commands event. Calling the handler with a null sender should do nothing.